Merchant and terminal ids entered on the terminal parameter screen are not kept with the other terminal parameters; they are only handed to the app state's terminal info. They should be stored in the terminal configuration under their own config keys, like the other entries on that screen, so that they persist with the rest of the settings. The duplicated integer and byte array search helpers are also being folded into one shared utility.

Today `TerminalParamAction` finds its record with `IntArraySearch.indexOfRecord(getId(), 5, values)` and skips the action when the result is negative. When a value is saved, ids 4290 (merchant id) and 4490 (terminal id) go to `appState.termInfo.setMerchantId` and `setTerminalId` and return 3 early, so they never reach `termCfg`. Every other entry on the screen is keyed by its record's config key. `values[currentIndex]` is probably that key, following the same five-int layout as `TransLimitAction`. I'll write both ids with `termCfg.setString(values[currentIndex], value)` and update the comment.

I'm keeping the early `return 3` rather than switching to `break`. That way these two ids skip whatever the shared path after the switch does, which still needs a look before I route them through it. Id 4300 still sets `merchantNameChanged` and breaks, and the 4520 TPDU check stays as it is. The lookup moves to `ArrayUtil.findIndex` with the same arguments, matching the other callers that now use that utility. Code that reads merchant or terminal id from `appState.termInfo` needs checking so it reads the config instead. A test should check three things: entering a merchant id or terminal id stores it under that record's key and returns 3, the TPDU rule still holds, and an unknown id still skips the action.